Every place in the timer control that measures elapsed time since its start date wraps the result of NSDate.getTimeIntervalSinceDate in an explicit cast to long. The casts add noise, draw redundant-cast warnings, and suggest a conversion from a fractional value that probably no longer happens. Please tidy these spots so elapsed time is read directly. Timer behaviour must not change.

PapyrusTimer computes elapsed time the same way in four places: the two computations near the remaining-time logic, updateControls, and the "pause" action. Each one uses NSDate.getTimeIntervalSinceDate(new Date(), mStartDate) when mStartDate is set and falls back to mElapsedTime otherwise. Each call is cast to long before it is stored in a long local or in mElapsedTime. Before dropping the casts I need to confirm that the helper's return type is long, or at least an integral type that widens to long without a cast. If it still returned a double, removing the cast would not compile. If it returned a fractional value, the cast would be doing real truncation and I would have to keep it. Assuming the signature checks out, the cast is a no-op, and removing it leaves every value exactly as it is.

I am only dropping the casts and leaving each expression in place, not folding the four copies into one shared helper. That keeps this a pure cleanup with no change to control flow. In particular, the "pause" branch must still read elapsed time before stopExpireTimer and stopPauseTimer clear mStartDate, as its comment says. The existing clamp of remaining time at 0 is also untouched. No other file needs to change. A test should check that elapsed and remaining time are the same as before while the timer is running, after a pause, and when mStartDate is null. A clean compile of the file is the main check that the return type is what I expect.